When an update is published, the driver app handles the finished download poorly. On a forced update, the dialog ends on "下载完成" and gives no clear next step. The driver should see "下载完成，点击安装", and tapping it should open the system installer on the downloaded package without downloading it again. On an optional update, once the dialog goes away the driver loses track of the download. It should carry on in a notification, and tapping that notification when it finishes should open the installer.

A few main-screen behaviours should also be pinned down. The title reads "速达司机". A start after the passenger cancelled the pending order lands on home. "我的二维码" on 个人资料 draws the driver's code.

The main-screen tests currently cover the forced update only up to the end of the download. They wait until the dialog's update text reads "下载完成" and check that update.apk in the external downloads folder matches the served bytes. Nothing covers what the driver does next. For a forced update he cannot close the dialog, so the finished state has to be something he can act on. The expected text becomes "下载完成，点击安装", the text view must stay enabled, and a tap must open the installer on the same file. The text must still read the same afterwards, which shows the tap did not start a second download.

The optional path ("0" status) is not covered at all. In the app, tapping update on an optional release should dismiss the dialog. Progress then has to live somewhere else, and the notification is the natural place. The DownloadService comment already describes a notification that is seen once an optional update's dialog is closed, with a tap on the finished one opening the installer. The test waits until some posted notification carries a contentIntent. It then reads the first notification, expects its title to be "下载完成，点击安装", and sends the intent. This relies on the service reusing one notification for both progress and completion, not stacking several. If it stacks them, taking the first one would be wrong, so the service implementation needs a look to confirm one id is reused.

Both update tests need the same setup: publish release 1.1 with an APK served from the backend's APK_PATH, bind a real DownloadService, open the approved main screen and wait for the dialog. I move that into a helper that takes the bytes and the status, rather than copying it. The check for "the installer was opened" is also shared. It drains any activities started before the tap, because opening the main screen may already have started screens, and without draining those the next started intent would not be the installer. It then asserts ACTION_VIEW with the package-archive MIME type and returns the file from the intent's data path. Comparing that file's bytes with the served APK proves the installer points at the real download, not just at some path.

For the optional download I use a 100,000-byte package, so the transfer is more than trivial and the notification goes through its progress stage before the done state. On newer API levels the notification needs a channel, and the service probably handles that now.

I also take the chance to pin down small behaviours. The title bar reads "速达司机" on open. After OrderRoutes.cancel on the pending order, a new openApproved should land on home and not on the receiving screen; openApproved's own checks probably already assert that. On the personal-centre path, opening 个人资料, tapping er_code and reading the latest dialog's code_iv should give a BitmapDrawable with a bitmap. That shows the QR code is drawn from the profile the personal centre loaded.

The imports needed are Notification, NotificationManager, BitmapDrawable, ImageView and OrderRoutes. The service itself changes to route its posts through a helper that updates the notification as well as EventBus. Other test suites change alongside, but this file only needs the two helpers and the new and extended tests.